Tapping Remove in the style preview on a style that is already the applied one has nothing checking what it does. It should only tell the user, with a short message, that the style is already applied. It must not open a dialog or change which style the overlay reads. Without a check, a regression could quietly drop the user's chosen panel style.

The preview tests already cover applying with the service on. In that flow, Apply sets the chosen style, so after position 7 is applied CompatHelper.loadStyles returns "Style 8". The test comment says the action button turns into Remove about a second after the applied dialog. What happens when Remove is pressed on that same applied style is not pinned down. I still need to check how PreviewApplyActivity handles that click. The wanted result is that it shows the already_applied string as a toast, opens no confirmation dialog and leaves the stored style alone. It should not fall back to a default or clear the selection.

I'll write one test in PreviewApplyTest. It turns the service on, opens position 7, applies, and idles so the button becomes Remove. It then checks the label against R.string.remove, calls ShadowDialog.reset() so the earlier applied dialog does not count, and clicks again. The assertions are that ShadowToast's latest text equals R.string.already_applied, that no dialog was shown, and that loadStyles still returns "Style 8". Comparing against resource strings instead of literal text keeps the test independent of locale and wording. That needs imports for ShadowToast and the app's R.